Recurrence-based forms can't keep the recurrence end date in step with the form's own date field. Today a screen can let a user pick a recurrence end that falls on or before the linked start date. The recurrence fragment should accept the shared date-linking helper so its minimum end date stays one day after the linked date row. Its imports also need to move to the consolidated package locations the rest of the app now uses.

RecurrenceFragment already tracks a minEndDate and, when the current endDate falls below it, resets endDate to minEndDate. Nothing outside the fragment can wire that minimum to another date row, though. Activities such as MelneLixPayCreateRuleActivity hold both a date component and a RecurrenceFragment, and they now import DateFieldLinker from app.core.ui.form.linker. So the natural entry point is a setter on the fragment that takes a DateFieldLinker and calls linker.link(this). The linker owns the "one day after" rule and the fragment keeps its clamping. I'd rather not have each activity set minEndDate by hand, because the shared linker is probably what other date pairs already use. I reference the linker by fully qualified name rather than adding another import. What link() does with the fragment still needs checking, along with which fragment methods it expects.

The rest is the package consolidation seen across the app. Analytics, FrequencyId, RecurrenceEnd, RecurrenceRule, UnhandledLoginTypeException, DateFormatter, Transformer, AppStrings and DatePickerDialog each move to a single canonical package. DatePickerArgs, Description, Frequency and Recurrence stay where they are. A test should pin two things. First, changing the linked date pushes minEndDate to the next day. Second, an existing endDate earlier than that is clamped up to it, and one that is later is left alone.